The live server now returns room management details and open live details with a room or live's auth/public type and its interaction settings (comments, likes, quick comments, audience mic linking, group message sync, watermark). The client has no way to turn these into the values its live models expect. Pages that show or edit an existing room or live therefore can't reflect its real visibility and interaction settings.

Today LiveInfoConverter builds the client info object from a server live info, copying fields such as anchorId and adding clipEnabled. Nothing maps the new server fields. GetRoomManagementDetailRspModel now carries an int authType and a LiveInteractionSettingModel, and OpenLiveDetailModel carries an Integer publicType and the same settings model. On the client side, LiveInteractionSettingObject holds plain booleans, while the model's flags go through NumberUtils.toBoolean, so they are probably numeric or boxed values. I'm putting the mapping in this converter so every screen reads the values the same way and none of them repeats the rules.

For the type, I keep 1 (public) and 2 (group and org) unchanged and turn any other value into 0, which means group only. That way an unknown or new server value falls back to the narrowest visibility. For the settings, a null model gives a default object with every flag false, so callers never need to null-check. Callers in the room-detail and open-detail flows still have to be wired up, and I need to check how a null publicType gets unboxed there. Tests should cover toPublicType for 0, 1, 2 and an out-of-range value, a null settings model, and a model where each flag is set on its own and maps to the matching field.